In the drop-shadow panel UI's paint code, the local variable holding the component's insets is named `border`. That suggests a Border object when it is really an Insets value. Rename it so it reads correctly, as part of a broader cleanup of misleading names across the look-and-feel code, with no change in behaviour.

The paint method in NDropShadowPanelUI takes c.getInsets() into a local called `border`. It then fills a rounded rectangle inside those insets with the background colour, leaving the shadow area for the border to paint. The name is misleading because the value is an Insets and not a Border. A reader can wrongly think the code is drawing the border itself. I'll rename the local to `ins`, which matches how NazcaArrowButton already names its getInsets() result. This is purely a rename.

The fill arguments keep the same arithmetic: x is left, y is top, width is the component width minus left and right, and height is the height minus bottom and top. The cornerSize arcs and the restoring of the rendering hints stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Tests need no new assertions. Painting should stay identical, so an existing visual check, if there is one, ought to keep passing.